Locking a packing note for a workstation returns a workstation object that carries only its ID. Its other fields, such as the code, are empty, so the client cannot show which workstation now holds the note. The lock response should return the fully populated workstation.

Right now updateInProcessAtWorkstation writes INPROCESSATWORKSTATION_ID and INPROCESSSTARTTIMESTAMP. When inProcess is true it hands back new Workstation(workstationID). That object is only an ID shell, so whatever serialises it, probably the lock endpoint, sends a workstation with no code or other attributes. I'll keep the update statement as it is. When inProcess is false it still returns null. When it is true I'll build the Workstation and run genericLoad on it before returning it, so the caller gets the persisted fields. I prefer this to having the controller reload the workstation, because every caller of this method gains from it.

One edge case needs a look: a workstation ID that doesn't exist. I should check how genericLoad behaves in that case, probably it throws or leaves the object empty. The controller test should assert that the lock response has the workstation code, WS1 for workstation 1. It should also keep checking that unlock clears the column.